When editing a note row, pressing the keyboard's done key or tapping the confirm text reloads the notes. That throws away the editing context for no gain, because edits are already stored as they are typed. Both actions should simply confirm the edit and leave the loaded notes as they are.

In the note row, the keyboard's only action is a HideKeyboardAction built with controller, rowViewModel and rowContext. Per its comment, it runs the c() call and then reloads. The confirm text's modifier is wired to ReloadNotesAction with rowViewModel and rowContext. Its comment says that text only reloads, and that nothing is saved there because edits are already stored. So both paths end in a reload, although no save ever needs to be picked up.

I'd rather not rewire the composable here. The clean place for the change is probably in the action classes: HideKeyboardAction and the class behind the confirm text should call a confirm step instead of a reload. That keeps this layout call untouched. In this file, I only need the two comments to say "confirm" instead of "reload", so they stay truthful. Whether ReloadNotesAction keeps its name or gets a better one still needs a look where it is defined. A test should check that done and the confirm tap both end editing without triggering a notes reload, and that typed text is still kept afterwards.